The helper class s exposes its shared state and helpers under one-letter names like a, b, c_5 and e, and several of its methods are overloads all named a. At call sites such as AlertActivity, a reader cannot tell what s.a(hour, min) or s.e() does without opening the class. Rename these to descriptive names so call sites read clearly, with no change in behaviour.

In AlertActivity, the alert branch fills tvAlertTips from s.e() and the time branch sets timeText from s.a(hour, min). Nothing at the call site says that e returns the drink-water tip string or that this a formats "%02d:%02d". The same name a also belongs to the context field, the click binding, the title-bar clock setter, the message dialog and the io runner, and they differ only by parameter types. I am giving each member of s a name that says what it does: formatTime, drinkWaterTip, today, onClickCommand, showMessageDialog, runOnIo, and appContext for the field. I am also updating the inline comment that mentions s.e().

I prefer renaming to adding comments at call sites because the overloads are the cause of the confusion. A rename changes nothing at runtime. The risk is call sites that get missed. WaterAlarmManager, MainPagerFragment and the generated SwitchItemBindingImpl need updating. The click and clock helpers are probably wired through data-binding adapters, so their annotations and any layout XML still need checking. BaseApplication.init sets the context, so it still needs a look too. A compile check plus the existing formatting behaviour, for example that 8 and 5 still give "08:05", is what a test should pin down.